The game activities are full of redundant casts and boxing calls. There are casts on findViewById results, an (int) cast on layout ids, a ConstraintLayout cast just to call setPadding, an ImageView cast just to call setVisibility, and explicit booleanValue/double conversions. They produce IDE and lint warnings and clutter the code. Clean them up without changing behaviour.

In this balloon activity, onCreate calls setContentView with an (int) cast on R.layout.activity_ballon, which is already an int. It then casts findViewById(R.id.mainlayout) to ConstraintLayout only to call setPadding. setPadding is defined on View, so the cast adds nothing, and without it the ConstraintLayout import goes unused. In the reset loop, childAt2 is cast to ImageView before setVisibility, which is also a View method. The cast looks guarded by an instanceof check, but it is pointless either way.

I drop those casts and the import rather than introducing typed local variables, because nothing else in onCreate uses mainlayout. The same cleanup applies to the sibling activities: Bulb, Bulb2, Water, Round, Main and Hex. There I also remove generic-inferable findViewById casts, booleanValue() unboxing and (double) widening in the Math.log volume formula. In BulbActivity2 I remove a stray c1.getCardBackgroundColor() call whose result is discarded. None of this alters runtime behaviour, so no new test is needed beyond checking that padding, visibility and click handling still work and that the project compiles without the removed imports.